Estate protection lets only the owner and his liege open doors and use blocks on a vassal's land. Anyone else, including a player in the owner's own alliance, gets the foreign-property refusal. Allies should be able to pass on an estate whose owner shares their alliance, and lose that right as soon as they leave it. Allies should not be treated as strangers.

The protection check that sends message.feudalrights.protection.foreign_property currently lets through only the owner and, for a vassal's estate, the liege. In the existing scenario Carol is refused at Bob's estate and Alice, the liege, is not. Alliances exist as their own feature (create, join, leave), but the protection code probably never asks about them. So an ally of Bob is blocked exactly like a stranger. The fix is to add alliance membership as a further way to pass when using blocks, next to the owner and the liege. I don't want to widen the liege rule or grant trust in some other way.

The key edge case is leaving. Membership has to be checked live each time Carol interacts, not stored when she joins, so that /alliance leave cuts her off at once. Building rights for allies still need a look. I'm only widening door and block use here. The test should have Carol hold an empty slot so the click is a plain use. She uses the block at 102 64 100 once while in North and once after leaving, and the whole output should be exactly one foreign_property line. That line comes from the second use.